The column-fitting grid layout manager has some leftover clutter. One branch of the span-count calculation makes a `view.getWidth()` call and throws the result away. The one-shot layout listener copies the RecyclerView into a local `View` just to reach its tree observer, and it compares against a bare API number. I want this tidied up with no change in behaviour, so the code is easier to read and lint stays quiet.

The span-count routine works out the closest fitting count inside its main branch. Its else branch only calls `view.getWidth()` and ignores what comes back. The call has no side effect, and `resultSpanCount` already falls through to the return, so deleting the whole else branch leaves the result the same. In `onGlobalLayout`, the listener assigns `recyclerView` to a local `View v` only to call `getViewTreeObserver()` on it. I can call it on `recyclerView` directly. That local is probably the only reason `android.view.View` is imported, so the import should go too, but I need to check the rest of the file for other uses before removing it.

The version check reads `Build.VERSION.SDK_INT < 16`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says what it means. The same deprecated or current removal method runs on each side as before. Since nothing should change in how it works, a test only needs to confirm that the span count computed after the first layout pass matches the current result and that the listener removes itself.